ServiceHub's owner constructor and its portal-copy path do not line up with the APIs they call. The owner constructor needs to get the store and default params the way the owner interfaces expose them. The copy needs to deliver its results on the main thread through the scheduler operator that exists. The code also reads the preference fragment's locked-key list and tracks the running copy in the fragment. Both need to match how the fragment now exposes them, so the module builds and the copy still reports back correctly.

The secondary constructor that takes a ModelStoreOwner reads owner.viewModelStore and, for a DefaultParamsProvider, owner.defaultViewModelCreationExtras. If the owner is not a DefaultParamsProvider, it falls back to EmptyParams.EMPTY. The copy in accept chains deliverOn(MainThreadSchedulers.main()) onto a ScheduledSource. The comment above it says results must arrive on the main thread so the handlers can touch the dialog and context. These names probably do not match what the owner interfaces and the source type offer. I plan to switch to modelStore(), defaultParams() and observeOn, and keep the EMPTY fallback and the main-thread delivery as they are.

The fragment side moves too. MagPreferencesFragment gains sharedList, which points at the same ArrayList as lockedPreferenceKeys. So reading sharedList in accept touches the identical list and changes no contents. The fragment's activeTask becomes a plain Disposable instead of a CallbackObserver. Whatever accept stores there probably needs a look to confirm it is a Disposable. Holding the interface rather than one concrete observer class keeps the field independent of how the subscription is built.

In the model lookup, I am trimming the comment claim that the store clears a replaced model. I have not checked that store.put does that, and the comment should not promise it. Tests should pin down three things. The owner constructor picks up an owner's default params and uses EmptyParams.EMPTY otherwise. The copy handlers run on the main thread. sharedList and lockedPreferenceKeys are the same instance.